The phone registration screen is out of step with the shared phone-input screen it extends. Its sibling screens for verifying an account and editing the profile phone are too. They still refer to the old names for the phone number field, the selected area and the area code id, so they do not line up with the shared screen any more. I want registration to read the number the user typed and the area they picked from the shared screen. It should send that area's code id as the country, so sign-up, guest-mode prefill and the "already used" dialog keep working.

Today PhoneRegisterFragment reads the typed number through phoneInput. It guards onNextStep on selectedRegion and puts countryId into the "countryId" field of the request body. The sibling subclasses each use their own vocabulary. VerifyAccountInputPhoneFragment checks selectedCountry and passes verifyType. EditProfilePhoneFragment and the verify screen set text on submitButton. The shared InputPhoneFragment is being reworked around phoneNumInput, selectedPhoneArea, selectedPhoneAreaCodeId and nextButton, and the verify screen now passes regionId in place of verifyType. Subclasses that keep the old names will probably fail to build, or will read fields the shared screen no longer fills in.

I don't want to keep the old names alive as aliases in the base class. Every subclass would then silently drift between two sets of fields. The cleaner path is to point each subclass at the shared names directly. In this fragment that covers a few places. The back-click listener puts the number into the "phoneNum" extra. The guest-mode branch fills in the phone number from the model and disables the field. The onNextStep guard and body use selectedPhoneArea and selectedPhoneAreaCodeId in place of selectedRegion and countryId. Both message variants in showAlreadyUsedDialog use phoneNumInput. The areaCode prefix in that dialog, the email and additional inputs, and getArguments().putInt("phoneCode", ...) in the guest branch all stay as they are.

There are edge cases. onNextStep must still return without showing the loading dialog when no area is selected or the number is empty. In guest mode the number is set and then disabled, and nothing else there changes. The two sibling fragments need the same renames. EditProfilePhoneFragment also has to return selectedPhoneAreaCodeId as the "phoneAreaCodeId" extra. I should also search for any other InputPhoneFragment subclass that still uses phoneInput, countryId or submitButton.

A test should pin down a few things. With an area selected and a number typed, the registration request body carries "countryId" equal to selectedPhoneAreaCodeId and "phone" equal to the typed text. With no area selected, no request is sent and no loading dialog appears. The back action returns the typed number under "phoneNum". The guest-mode prefill puts the model's phone into phoneNumInput and leaves it disabled.